CollectDetailActivity builds its tab pages as plain Fragments. That no longer fits how the tab pager is now meant to be fed, with the project's own fragment base type. The collect detail screen should keep building and showing the same offline report pages, in the same order.

Right now setupPages in CollectDetailActivity collects its pages in a List<Fragment> and declares the OfflineReportFragment it creates as a Fragment. Each one gets a Bundle holding "offLine" and "type". The list probably goes to TabPagerAdapter2, and my guess is that the adapter now wants BaseFragment instances, perhaps so it can call shared methods on them. If so, a List<Fragment> no longer fits, because Java generics are invariant. The simplest fix is to widen nothing and narrow the declared types: the list becomes List<BaseFragment>, and the local variable becomes BaseFragment, with BaseFragment imported from the activitys package.

This only compiles if OfflineReportFragment really extends BaseFragment. I still need to check that, along with any other fragment types added to this list further down. The page order must stay the same, since the comment says onPageSelected depends on it. The Fragment import may still be used elsewhere in the file, so I will check before removing it. A test should confirm that the activity opens and shows the same tabs in the same order, with the same arguments.